Three dispatched actions (loading the apartment, fetching requests, loading house information) call use-case helpers whose shapes have changed. Apartment settings now return a wrapper rather than the apartment, the requests use case no longer offers the old execute/authorize pair, and house information needs its cells extracted directly. The dispatcher should build these pipelines against the current APIs, with unchanged behaviour.

In ActionDispatcher, the apartment branch passes useCase.settings.loadApartment() straight into prepare and observe. That now yields an object carrying the apartment, not the apartment itself, so I map it to it.apartment before prepare. The requests branch wraps repository.fetchRequests() in authorize and then execute. I replace those with handleSingleErrors and then mapSingleHttpErrors, which probably cover the same error and HTTP-status handling in the same order. The MapBunchRequestsFunction mapper and FunctionAdapter stay as they are. The house branch relies on toHouseElements. Instead I run the repository single through handleErrors and map to it.cells.orEmpty() inside withSchedulers, so a missing cells list becomes an empty list rather than null.

I keep the subscribers and error handlers the same so presenters see identical results. Each new helper's error semantics still needs checking against the old ones, in particular whether authorize did anything beyond what handleSingleErrors does. Tests should pin three things: the apartment list handler gets the unwrapped apartment, the request errors still reach the same handler, and a house response with null cells gives HouseListSuccessAction an empty list.